When an H5 page inside the app fails to load because the device is offline, the web view fragment shows its error page and stays there. That holds even after the connection returns, until the user pulls to refresh or leaves the screen. The news detail pages already recover when the network comes back. The web view screens should do the same: once connectivity is restored, a fragment showing the error page should reload the page by itself. Users should not be stuck looking at a stale failure.

Right now BaseBridgeWebViewFragment only gets off its error page when the user acts. onPageRefresh checks whether binding.liveErrorPage is shown and reloads if it is. Nothing in the fragment listens for connectivity, so a page that failed offline stays failed. The news package already has NetWorkStateReceiver, with static addNetChangeObserver and removeNetChangeObserver methods and an INetWorkStateChange callback interface that the detail page uses. Reusing that mechanism keeps one source of network events. It also avoids registering a second broadcast receiver per fragment.

I'll have the fragment implement INetWorkStateChange. In onNetChanged it calls onPageReLoad only when binding is non-null and liveErrorPage.isShown(). A page that loaded fine must not be reloaded, or it would lose its scroll position and form state on every network flap. The binding check matters because I register in onCreate, before the view exists. The callback can also arrive after the view is gone but before onDestroy runs. I unregister at the very start of onDestroy, ahead of the web view teardown, so no callback reaches a fragment that is being torn down. Registering in onCreate and not in onResume means a fragment in the back stack also recovers. That seems acceptable, since the reload only happens on the error page. I still need to check whether the receiver fires on loss as well as on recovery. If it does, a reload while still offline would just land back on the error page, which is harmless.

Tests should pin down three things: a network change with the error page showing triggers one reload, a change with content showing does nothing, and after onDestroy the fragment is no longer an observer.